The report details presenter wires its request with unreadable single-letter calls such as `.d(d.a.r.a_2.a)`, `.a(d.a.l.a.a_2.a())` and `.b(...)`, and its callback takes a `d.a.m.b_2` parameter. Nobody can tell from reading it which thread does what. Make it read as ordinary RxJava, with the same threading (work on io, results on the main thread) and the same behavior.

Today `ReportDetailsPresenter` gets the observable from `ApiClient.service.getReportDetails(studyKey)` and chains `.d(d.a.r.a_2.a)`, then `.a(d.a.l.a.a_2.a())`, then `.b(new ReportDetailsObserver(model, callback))`. The comment above the chain says it subscribes on the io scheduler and delivers on the main thread. That suggests `.d` is subscribeOn with the io scheduler, `.a` is observeOn with the Android main-thread scheduler, `.b` is subscribe, and `b_2` is the Disposable handed to `onSubscribe`. The names are unclear, and nothing in the code states that mapping. I'm reading it from the comment and from the same pattern in `HomePagePresenter`, `ImageDownloadPresenter`, `UserInfoPresenter`, `StudyInfoPresenter2`, `ReportDetailsApi` and `PermissionApi`.

I'm replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also typing `onSubscribe` with `Disposable` and adding the three imports. I'm not pulling the chain into a shared helper. That would hide it again, and every presenter should read alike. The callback's `isViewAttached()` checks stay as they are.

This only compiles if `ResponseCallback.onSubscribe` and `view.onSubscribe` accept `Disposable` and the observers are RxJava `Observer`s, so I still need to check those. A test should pin down two things: the request is subscribed off the main thread, and `ReportDetailsObserver` receives results on the main thread.